The route detail page fragment is out of step with the route parameter layer. It still reads the page's search parameter through the older normalable parameter type and its accessors. Other screens, such as the route summary page, already work with RouteSearchRequest. The cast-failure messages also build class names through an unclear cast-and-call pattern, and the route distance comes from an oddly named getter. The fragment should use the current parameter type and the plain accessors. Every route detail screen should keep working as before: toolbar, sections, footer, screenshot, navigation and commuter pass.

Right now the fragment gets its search parameter from getInput().getNormalableParameter(), typed as NormalableRouteParameter, and calls requireNormal() on it before reading the base parameter. Many places depend on this. The screenshot toolbar, the walk and transport section items and the car regulation and smart IC flags read it. So do the footer web induction choice, the fare display type, the date annotation, the navigation button, the taxi item and the zenrin POI checks. navigateToGaldeBex also passes the parameter object straight into GaldeBexNavigation. Because the parameter type is now RouteSearchRequest elsewhere, for example in the route summary page view model, all of these have to move together, or the fragment won't line up with the rest of the route code.

The conversion is mechanical, but I want to keep the meaning. Each requireNormal() becomes toNormal() on the request. Before I swap them I need to check one thing: does toNormal() fail when the request is not a normal search, the way requireNormal() probably did, or does it quietly convert? These call sites all assume a normal search. If toNormal() maps a non-normal request to something valid, the detail page might show data where it used to stop. Either result may be fine, but I should check what toNormal() does. The local variable in navigateToGaldeBex keeps its name, normalableParameter. Only its declared type changes, so GaldeBexNavigation must accept a RouteSearchRequest. That constructor still needs a look.

The cast-failure paths also change. The code casts Reflection.getOrCreateKotlinClass(...) to t20.e_2 and calls f() to get a class name for the message. What that type and method are is unclear. What the code needs is just the simple class name. I replace it with getSimpleName() on the KClass that the reflection call returns. This covers the recycler adapter check in the screenshot path, the parent fragment pool provider check, and the previous and next point checks in the walk and transport branches. getSimpleName() can return null, so the fallback to the string "null" stays where it already is. The message format "Cast failed X to Y" and the IllegalArgumentException stay the same.

In the gradient chart block, the route distance is read with getDistanceMeter_bzpmOYM(). I switch it to getDistanceMeter(). The int local keeps its current name, and it still goes to the chart item unchanged. I need to make sure the new getter returns the same metre value as a plain int and not some wrapped form.

Nothing here changes when items are built. The WALK, CAR, BUS, TOTALNAVI and TRANSFER mode checks stay as they are. So do the hasZenrinPoi and isInternationalRoute conditions and the fullDisplay branch. Other callers of getNormalableParameter() on the page input, plus the input class itself, probably need the same type update. I'll search for the remaining uses of NormalableRouteParameter and requireNormal.

A test should cover a page built from a normal RouteSearchRequest in at least CAR and BUS modes. It should check that the car regulation item gets the regulation type and smart IC flag, and that the BUS_DETAIL or TOTALNAVI_DETAIL induction is picked correctly. It should check the screenshot and original-route entries are left out when hasZenrinPoi is true. The gradient chart should receive the expected distance. A unit test on the cast-failure path should pin the message to the simple class name, or to "null" when the name is absent.